The channel permissions list loses everything already loaded once the next page arrives: each page replaces the list on screen instead of adding to it, and the presenter's own record of loaded profiles never grows. Scrolling should build up the full list across pages. The presenter also needs to build again against the current UI controller and response types, which have changed underneath it.

When a page comes back, loadPermissions bumps state.page and checks uiController.getItemCount(). Both branches then do the same thing: copy the controller's currentState with profiles set to just response.content. So every page overwrites what is shown, and state.profiles is never touched. Anything that rebuilds from state, such as updateUiState, shows a stale list. The fix is to append response.content to state.profiles and rebuild the UI state through updateUiState(false, false). That keeps state as the single source and removes the pointless branch. I would rather not patch the copy() path to concatenate lists, because that keeps two places holding the list. The page still advances only on a non-empty response, and totalCount is still kept when the response leaves it out.

Other APIs this presenter uses have moved. isEmpty is now a property. totalCount needs toInt(). The controller state takes shouldUseMirrorUrls, isLoadable and hasError. Passing isLoading as isLoadable and isEnd as hasError is worth checking against what the controller actually does with them. The mutes presenter maps these arguments differently. A test should load two pages and check that state.profiles and the rendered rows hold both.